When the DB Settings dialog is closed with the window's frame (X) button while the connection is only half filled in, answering "Yes" to the confirmation shows a message about the missing fields. The dialog should then stay open with the user's edits still in place, just as the Close button behaves. Today the frame button seems to hide the dialog anyway, and the entered values are lost.

DBPropertiesDialog has a WindowAdapter that handles window closing: it asks for confirmation, and on "Yes" it validates the fields and reports what is missing. But the dialog keeps JDialog's default close operation, which hides the window on its own after the listeners run. So whatever the listener decides, the frame button closes the dialog. The Close button goes through the same confirm logic without that implicit hide, which is probably why only the frame button path misbehaves.

The simplest fix is to set the default close operation to DO_NOTHING_ON_CLOSE in the constructor, next to where the listener is added. The listener then fully owns the decision to dispose or stay open. I prefer this to making the listener reopen the dialog after the validation message, which would flicker and could lose focus or state. I still need to check that every path in the listener that should close the dialog actually hides or disposes it explicitly, since nothing will do that for it any more.

The test opens DB Settings from the daemon frame, sets tfDriver and clears tfUrl, and then dispatches WINDOW_CLOSING on the EDT to simulate the frame button. It answers "Yes", finds whichever showing dialog has an OK button, and dismisses it. After the EDT settles, it asserts that the dialog is still showing and that tfDriver still holds DRIVER. At the end it closes the dialog through Close and "No", so the dialog does not leak into later tests and the discard path is also checked.